When binding a Qianxun RTK account from the tuning RTK management screen, a failed request (a network error or an exception in the stream) is not handled. It should be routed through the app's shared error handling, so the user gets feedback and the app does not crash.

The bind call on bindQianxu currently subscribes with a bare Consumer<ApiBaseResult> that only handles the success value. With RxJava, a subscribe call without an error callback sends any onError to the global handler as an undeliverable or missing-error exception. A network failure during binding will then probably crash the app or be silently lost, and the response handler never runs. The class already has access to an RxErrorHandler, mErrorHandler, so the fix is to subscribe with ErrorHandleSubscriber<ApiBaseResult>(mErrorHandler) instead.

I could add a second Consumer for errors, but that would bypass the shared error reporting, so I won't. I move the body from accept into onNext unchanged and drop the throws clause. The Consumer import becomes unused and goes. On failure, onNext never runs, so the account field is not cleared. Any response clears it, whether the bind worked or not. A test should simulate the request failing and check that mErrorHandler receives the error, that nothing crashes, and that the field keeps its text.